Two account flows misbehave. First, when the account-deletion request comes back from the server with a refusal, such as "用户不存在", the app still treats it as a successful deletion: the delete page closes and the account is reported deleted even though nothing was removed. Only a genuine deletion should close the page. A refusal should show the server's message and leave the user on the page. Second, the Mine tab's login-state display goes stale once the tab's view is torn down and rebuilt while the main activity stays alive. The rebuilt view should show the current login state.

In the deletion callback, `onNext` forwards `result.getMsg()` to `callBack.success` without ever checking `result.getCode()`. A refused deletion therefore looks the same as a real one, and DeleteActivity finishes. I want to branch on code 200: that code goes to success, and any other code sends the server's msg to `error`, which probably leads the page to toast it. I also need to update the listener's doc comment, because error will now receive a server msg as well as exception text. While I'm in DeleteActivity I'll keep a single countdown timer, cancelled before each restart and again in onDestroy, and I'll destroy the WebView there too, so a page that stays open or gets closed doesn't pile up timers.

MineFragment observes `getIsLogin()` and `getVipState()` with `requireActivity()` as the owner. Those observers write into `binding`, so they tie the callbacks to the activity's lifetime rather than the view's. After a detach and reattach, the observers from the old view are still registered and keep writing to the old binding. The fix is to switch both to `getViewLifecycleOwner()`. Each view then gets its own observers, which go away with it, and the current value is delivered to the new view once it is started.

The tests should pin down two things. For deletion, I'll remove the user from the fake server, tap delete, confirm, wait for the "用户不存在" toast, and assert the activity is not finishing. Then I'll restore the user and check that the normal deletion still finishes the page. For the tab, I'll detach the MineFragment, call `setIsLogin(true)` while it has no view, reattach it, and check `tvMineName` on the new view. The fragment calls `setIsLogin(BeanUserInfo.isSuccessLogin())` in setup, so I expect that value to be the one the new view ends up showing.